In group chat, the tip menu bar above the message list goes stale when the group announcement or the pinned tip is dismissed. Its layout and state are not updated, so a gap or stale state can remain. Also, building the read-status list can crash if the chat info is not yet available. The menu should refresh whenever a tip is hidden, and the list should build without crashing.

When the group notice is cleared, the code removes ChatTipMenuEnum.NOTICE from showMenuSet and hides both ll_group_notice_menu and mGroupAnnouncementTip. The PIN path does the same for ChatTipMenuEnum.PIN, ll_group_pin_menu and mGroupPinTip, then returns early. Neither path calls handlerMenuChanged, which I take to be the routine that recomputes the menu from showMenuSet. So the set changes but the overall menu never hears about it. I want to call handlerMenuChanged right after the views are hidden in both paths. For PIN that call has to come before the return. This reuses the existing refresh logic rather than duplicating the layout updates by hand. A test should dismiss each tip while the other is still showing, and then check that the menu reflects only the remaining one.

Separately, the loop over statusBean entries calls getChatInfo().getMyImUserId() with no null check, so it throws if the chat info has not been set. I'll guard with getChatInfo() != null, in which case isIn simply stays false. The notice path still calls getChatInfo().getMyTenantId() unguarded, so that probably deserves a look as well.